Several tests need to hold one backend request open while the activity rotates or resumes, then release it. They check that no loading dialog is left behind once the answer arrives. Today the login rotation test builds its own throwaway mock server, and that server always returns a canned 401 instead of going through the real stub backend. That duplicated setup can't be reused by the new home and redemption resume tests. Those tests need real profile data to flow through after the hold. We want one shared way to delay a chosen request and still get the stub's genuine answer.

The login rotation test currently spins up a MockWebServer whose Dispatcher blocks on a CountDownLatch and then returns a hand-written 401 with the "Invalid mobile number or password" body. It points loyalty.api.url at that server, calls takeRequest to be sure the login went out, rotates, counts the latch down, and waits for the message. Nothing in that setup touches the stub LoyaltyServer the rest of the suite uses. The error text is faked rather than produced by the backend. The home and redeem-points tests I'm adding need the profile fetch to be held and then answered with Ravi Kumar's real account. A canned body won't do for them.

So I'm moving the holding logic into a shared HoldingBackend in the support file. It is a Dispatcher in front of the given server that awaits its latch only when the request path contains the held fragment. It forwards every request unchanged (method, headers, body for non-GET) to the stub's base URL via OkHttp, then relays code, headers and body. For this test the held path is "auth/login-password". The password becomes "wrong", so the stub itself should reply with the invalid-credentials message that the test already waits on. I should confirm the stub's error text matches exactly. With a proxy, the extra takeRequest isn't needed. The test instead waits for the loader count to reach 1, which happens once the login starts. The request may still be in flight at that point, but the latch keeps it pending either way.

The okhttp MockWebServer and CountDownLatch imports leave this file. It now needs HoldingBackend, and the shutdown goes through backend.mock. The test still pins down that after recreate and release there are zero LoaderDialog fragments, and it waits for the backend's error message to be shown.